Several locals in the main activity's setup are declared mutable even though nothing ever reassigns them. These are the three text labels fetched with findViewById and the red, green and blue values picked at random in each round's click handlers. Declaring them mutable draws compiler warnings and suggests to readers that these references or colour values might change later in the round, which makes the game logic harder to follow. They should be declared read-only, and the game should behave exactly as it does now.

Today lable_Col_Hex, lable_Col_Hex2 and lable_Score are declared with var. So are red, green and blue in the three places where a round picks a random colour: one near the top of the listeners and two further down. Each channel comes from (0..255).random(), is formatted into lable_Col_Hex as "r, g, b", and is passed to Color.rgb for whichever button matches correct. As far as these parts go, the colour values are only read after assignment. The labels are only used by setting their .text, which is a property write on the view, not a reassignment of the local. So var buys nothing here, and the compiler flags every one as "could be val".

The fix is to change each of these to val. I deliberately leave sco alone. The comment explains it is a local that every listener captures and relies on, so one shared mutable variable carries the score across rounds and into the game-over handling. It really is reassigned, so it has to stay var. I also keep the existing names, including the misspelled "lable" prefix, because renaming is a separate concern and would touch far more of the file.

The main risk is a reassignment I have overlooked in the long listener bodies, for example a later line tweaking red to make a decoy colour. If one exists, the compiler will reject val for that variable, so the build itself confirms that nothing reassigns these locals. Each round's red, green and blue live in their own lambda scope, so making one set read-only does not affect the others. lable_Col_Hex2 and lable_Score are captured by listeners just like sco. That is fine for a val, because only their text changes.

Behaviour should not change at all. There is nothing new to unit-test. A quick check that a round still shows the RGB text and colours one button, and that the score still accumulates across rounds, covers it.